The story mission 138 trigger sets up its trader list and two escort ships using ship catalog entries with unclear or misleading names, such as altSpriteJ0, supplyShip and defenseShip. Those entries are being given descriptive names across the project. This trigger needs to follow so it still builds and reads correctly, with no change in game behaviour.

Right now the trigger sets the character cooldown to 2. It then adds four traders: altSpriteJ0 with weight 25, supplyShip with 30, patrolShip with 30 and defenseShip with 50. It fills array3 with defenseShip and patrolShip, and uses it to build the two FleetMember designs in the loop. The catalog fields behind three of those names are probably being renamed to bulkFreighterShip, tankerCache and prosperoShip, since other files are moving to new catalog names at the same time. I could keep the old names as aliases, but then every ship would have two names, so I point straight at the new fields instead.

The one spot to watch is defenseShip, which shows up twice: once as a trader and once as the first entry of array3. Both uses have to become prosperoShip, or the escort and the trader would no longer match. patrolShip keeps its name. The weights and the loop bound of 2 stay as they are. A test should check that the trader ids and weights, and the typeIndex of both fleet members, are the same as before the rename.